The registration screen's binding class does not fit the rest of the data binding setup. It extends a different base class than the one used for this layout. For text, text watchers and checkbox state it calls helper classes with unclear names (`u0.f_2`, `u0.a_2`) instead of the standard androidx data binding adapters. It also cannot receive its view model through the generic variable-by-id entry point that other code uses to bind layouts. The wanted outcome is a binding that builds against the standard library, accepts its view model that way, and behaves exactly as it does now.

Right now `RegistrationBinding2` extends `RegistrationBindingBase`. Its five inverse listeners read view text through `u0.f_2.a`. `executeBindings` pushes values with `u0.f_2.c`, attaches watchers with `u0.f_2.d`, and wires the terms checkbox with `u0.a_2.b` and `u0.a_2.a`. What those helpers are is unclear from their names. From the call sites they clearly do four jobs: read a view's text as a string, set text, install a text watcher, and set checked state and listeners. Those jobs map one-to-one onto `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` in androidx.databinding.adapters. The sibling bindings are moving to the same calls, so this class should too.

I am switching the parent to `RegistrationBinding`, the layout's own abstract binding type. Callers that inflate this layout then get the type they expect. The sibling `QuickLoginBinding2` already extends `QuickLoginBinding` in the same way. This class already reads `mViewModel` everywhere, so nothing inside it needs renaming. I still have to confirm that `RegistrationBinding` declares `mViewModel`, `setViewModel` and every view field this class touches: the inputs, layouts, `termsCheckBox`, `cancelButton`, `loaderView` and `errorText`.

For text watchers, the standard `setTextWatcher` takes before, on and after callbacks plus the inverse listener. I only need the inverse listener, so the other three are null. That matches the view-and-listener shape of the old helper. Checkbox listeners go through `CompoundButtonBindingAdapter.setListeners`. The null third argument stays as it was, and the checked value is still applied separately in the `0x18001L` block. The text setters read the same dirty-flag masks as before, so when each view gets rewritten does not change. The adapter's `setText` probably skips writes when the text is unchanged. That fits the two-way bindings, since it avoids loops with the watchers.

An alternative is a thin local wrapper that keeps the old call shape and forwards to androidx. That adds a layer that explains nothing, and the other bindings call the adapters fully qualified. I'll do the same for consistency.

The class also lacks `setVariable`. Generic code that binds by variable id would get nothing back and never set the view model. I'll add an override that calls `setViewModel` with a cast when the id is 81, returns true in that case, and returns false for any other id. I need to check that 81 really is the generated id for `viewModel` in this module's BR class. A wrong number would silently fail to bind. A null variable passes through to `setViewModel`, which should behave like clearing the view model. A wrong type throws a cast exception, which is the usual contract. `RegistrationFormBinding` and `QuickLoginBinding2` are being aligned on `mViewModel` in the same sweep, and the other bindings still using `u0` or `g` helpers need the same treatment.

Tests should check three things. First, `setVariable` with the view-model id returns true and binds the model, and any other id returns false and changes nothing. Second, typing into each input updates the LiveData its watcher writes to. Third, LiveData changes show up in the matching views, and toggling the terms checkbox reaches the view model, with the checked state following `termsCheckedValue`. A full rebind should still attach every watcher, focus listener and click listener exactly once.